The km range-ring labels on the radar view show the wrong distances. A ring at scale 2 reads "1.0 km" when it should read "2.0 km", so the km labels disagree with the NM labels. Each km label should show the ring's number times the scale, as the NM labels already do.

In DrawCircles, when drawText is 2, each ring gets a km label built from Float.toString(scale*i+1). Java operator precedence makes that scale times i, plus one, not scale times (i+1). So ring 0 always reads "1.0 km" whatever the scale, and every ring is off by the scale minus one. The comment above that line even records the mismatch with the NM labels. The label is already placed at posY-size*(i+1), so the text should follow the same (i+1) ring number. Wrapping i+1 in parentheses fixes it, and I'll update the comment so it describes the correct result ("2.0 km" for scale 2, ring 0).

Position, color, size and centering stay as they are. Float.toString is still used, so the labels keep their current format. A test, if the overlay can be reached from a test, should check the km text for ring 0 at scale 2 and one higher ring, and should confirm it matches the NM label's scale*(i+1) pattern.